Across the money-handling code, BigDecimal rounding modes are passed as bare integers, such as 4 for half up and 1 for round down. Comments have to explain what each number means. Each call should name its rounding mode so readers can see the behaviour directly. Amounts must not change.

In DepositSalesUtils, the deposit-limit branch applies when depositMoney exceeds the remaining balance by more than 100. It then builds a message showing the remaining amount in yuan: getBanlanceMoney() divided by Global.getMoneyScale(), then setScale(2, 4). The literal 4 is HALF_UP, and only the comment says so. I want to pass BigDecimal.ROUND_HALF_UP instead and trim the comment so it no longer translates a number. The int constant has the same value, so the output stays identical; 12345 with a scale of 100 still shows 123.45. I'm choosing this over the RoundingMode enum because it is the smallest change that keeps the same overload. The enum form would be cleaner but would change the method signatures used at every site.

The same literal-to-constant swap is needed at the other call sites. Those are the mode 4 uses in PromotionUtils, GoodsTicketService, GoodsShareUtils and GoodsBaseRefundCash. They also include the mode 1 (ROUND_DOWN) uses in MsSuperMemberUtil and PriceLablePrinter. GoodsShareUtils also has a floor computation (mode 3) whose comment needs the same treatment. A test should pin the deposit message text for a balance such as 12345. It should also cover a half-way case so that half up is confirmed.